The test helper that installs a fake app only registers its launcher activity for the generic launcher query. Code that asks the package manager for one package's launcher activity gets nothing back under test. Installed test apps should resolve for both the generic query and the package-specific one.

In the Tray test helper, the install method builds a ResolveInfo for the fake activity and its label. It registers that ResolveInfo with Robolectric's shadow package manager for only one intent: ACTION_MAIN with CATEGORY_LAUNCHER and no package set. It then returns a ComponentName for the package and activity. The shadow matches intents exactly, so any query that also sets the package misses. The service probably makes such a query when it reacts to a package being added or looks up one app's entry. That path matters for the new system-event tests, which install apps and send ACTION_PACKAGE_ADDED.

The fix is to keep the generic launcher intent in a local and also register a copy of it with setPackage(pkg). Both lookups then hit the same ResolveInfo. I could change the production query instead, but the real package manager handles package-scoped intents, so the gap is in the test double. I'll use new Intent(launcher) so the generic intent itself is not changed. Tests should show that an app added at runtime shows up with its label after the broadcast, and the existing list tests should still pass.